The shift administrator dialog is hard to maintain because its component and variable names don't match what they show. The four shift total boxes are named as card, cash, discount and bonus sums. They actually display surcharges, discounts, and amounts taken from and sent to personal accounts. The X-report button is called a cancel button, and other names are just as misleading. Anyone editing this dialog is likely to wire the wrong value to the wrong box. Please make the names say what each element really is. What the user sees and how the dialog behaves must stay exactly the same.

The dialog loads shifts from SMENA and fills a hidden per-row array, `shiftPayments`. Column 5 (NACENKA) goes to slot 0, column 4 (SKIDKA) to slot 1, column 6 (TAKE_FROM_LS) to slot 2 and column 7 (SEND_TO_LS) to slot 3. `loadOrders` then copies those slots into `cardSumField`, `cashSumField`, `discountSumField` and `bonusSumField`. The labels above them read "Наценки", "Скидки", "С лиц.сч." and "На лиц.сч.". So `cardSumField` shows surcharges, `cashSumField` shows discounts, and the field called `discountSumField` shows the amount taken from accounts. That last one is the worst trap: the name points at the wrong data. The labels have the same problem. `priceLabel` says surcharges, and `fromRegisterLabel` and `toRegisterLabel` are about personal accounts, not a cash register. The array name "payments" is also wrong, because these are shift totals, not payments.

The cause is naming drift, not a logic bug, so the fix is a pure rename. I will rename the array to `shiftTotals` and the fields to `surchargeSumField`, `discountSumField`, `fromAccountSumField` and `toAccountSumField`. The labels become `surchargeLabel`, `fromAccountLabel` and `toAccountLabel`. The name `discountSumField` stays but moves to the component that really shows discounts. I considered rearranging the array slots to fit the old names instead. That would change behaviour and keep names like "card" and "cash" that have nothing to do with SMENA's columns, so I reject it. Each renamed field must stay in the same position in `shiftFieldsPanel`, and each slot must keep its column, so the layout on screen is unchanged.

`cancelButton` carries the x.png icon, and its hover handler sets the title to "Начальник смены  > X-отчёт". I will rename it to `xReportButton` and its handler to `xReportButtonMouseEntered`. That handler is called from the separate `AdminHoverListener` class, so that call site has to be renamed in the same change or the build breaks. I also want to check whether the same listener is attached to other buttons that would show the X-report title by mistake. That is outside this change, but worth knowing.

`orderSumField` displays `orderInfo[row][2]`. I will rename it to `orderAccountField`, on the understanding that this slot holds account information rather than a sum. I still need to read the loop that fills `orderInfo` to confirm that before settling on the name. Smaller cleanups come along too. The parameters `_row` in `showOrderInfo` and `loadOrders` become `row`. The local `getRow` in both query methods becomes `rowCount`, since it holds the result of `resultSet.last()` followed by `getRow()` and reads like a method call. The field declarations at the bottom of the class must be updated to match. That block is ordered roughly alphabetically, so I will check nothing is left declared under an old name or declared twice.

The edge cases stay as they are. `showOrderInfo` still returns early for a negative row. The empty result set still clears the three order fields. `loadOrders(0)` still runs only when `rowCount > 0`. Because the change is mechanical, the compiler catches most mistakes. The one it cannot catch is two fields swapping places in the panel.

A test should open the dialog on a shift with distinct NACENKA, SKIDKA, TAKE_FROM_LS and SEND_TO_LS values. It should check that the four boxes show them, in that order, under the matching labels. It should also hover the X-report button and confirm the title text, and select an order to confirm the three order fields still fill.